The shared helper class in the FenteZa package is named FenteZa_2. That name says nothing about its job: it moves fish, picks random spawn points, steps frames and holds the shared random source. Callers in the drifter, fish, game, title and tutorial code read poorly because of it. Give the class a name that says it controls fish. Behaviour, including every random roll and spawn rule, must stay exactly the same.

In Drifter, the class FenteZa_2 does several jobs. Its static rand gives the spawn chance, comparing nextInt(100) against input minus preinput while d_CD is zero. It also gives the weighted type pick over allWeight[4] and the left or right exit roll, nextInt(10) > 5. Its getNewPoint chooses start points and wandering targets. Fish also use its getNewPoint, plus nextPosition and nextFrame. gGame, gTitle and gTeach reach for the same rand. The name is what is wrong, so I rename the class to FishCtrl. I keep rand and the method names as they are and don't split the class, because the tests swap FishCtrl.rand for GameRun.MIDDLE. One shared static field keeps that working.

Every reference has to change together, or the build breaks. That means the imports in gGame, gTitle and gTeach, the static calls in Drifter and Fish, and the Fish javadoc. The tests need it too: GameSummaryTest, TeachMapTest and the comment in GameRun. Inside the class itself, I can drop the qualifier and just write rand. The existing tests fix rand to the middle roll and check game and tutorial flow. They should pass unchanged, showing that the rename leaves behaviour alone. Other places that still name FenteZa_2 need a search, probably the build files included.